Several fragments in the app each type out the same string literals by hand. These include the "kyFile" shared-preferences file name and the broadcast action names "KY_CHOOESE_ADDRESS" and "KY_LOGIN_SUCCESS". A typo or rename in any one place would quietly read from the wrong preferences file or miss a broadcast. I want these shared names defined once and used by every fragment, so that sender and receiver, and writer and reader, cannot drift apart.

Right now ShoppingCartFragment registers its receiver for the literal "KY_CHOOESE_ADDRESS". It reads "ky_cfg_tax" and "ky_cfg_min" through SharedPreUtils.getIntSharePre with the file name "kyFile" typed inline. LoginFragment writes "token" and "usrStr" into "kyFile" and sends an Intent with the literal "KY_LOGIN_SUCCESS". PersonalHomeFragment reads "ky_server_phone" from "kyFile". Nothing links these copies, and the matching senders and receivers are probably elsewhere in the project. If one copy changes, the code still compiles but the lookup or broadcast silently fails. I put the values as constants in a config class in the utils package, alongside HttpUtils and Urls, as SHAREDPRE_FILENAME, KY_CHOOESE_ADDRESS and KY_LOGIN_SUCCESS. Then each fragment imports that class instead of repeating the strings. Moving them into SharedPreUtils would cover the file name but not the broadcast actions, so one neutral holder fits better.

The constant values must match the current literals exactly, including the misspelt "CHOOESE". If they don't, existing stored preferences and any unconverted sender or receiver stop matching. For now I keep the individual preference keys inline. I still need to search the project for remaining "kyFile" and action-string literals, including whatever sends the address-choice broadcast and receives the login one, and convert those too. A check should confirm the constants equal the old strings, and that login still fires the receiver and leaves token readable from the same file.